In VaseBlockEntity, the public static helper that counts players looking into the block still has a chest-based name, left over from chest code. This misleads anyone reading or calling it. It should be named for vases, with behaviour left exactly as it is.

The static helper getPlayersLookingInChestCount takes a world and a position. It reads the block state, checks that the block has a block entity, fetches that entity, and returns a viewer count. tick() calls it to set viewerCount, then schedules an update when the count is above zero. The logic fits vases, but the name says "Chest". That suggests the method belongs to chests or reads chest state, which is wrong in a vase class. I am renaming it to getPlayersLookingInVaseCount and leaving the body alone, so behaviour cannot change. I could add a deprecated alias, but that keeps the confusing name around.

Because the method is public static, other classes may call it. Renderers or the vase block itself probably do. I need to search the project for the old name and update every caller, or the build breaks. The only caller I know of is tick(), which I update. There is nothing new to test. It is enough that the project compiles and that vase viewer counts and scheduled updates behave as before.